In the messaging sync test, the variable holding the server-side record for user "JDOE" is named `alice`. The name does not match the user being fetched, which misleads readers. The variable should be named after the user it represents, with no change in behaviour.

The test queues a location update, calls `mManager.sync(true)`, and then fetches `user("JDOE")` into a local named `alice`. It waits with `ServerRule.await` until that object has `location_updates`, then reads the first entry and checks `load_reference` and the nested latitude. The logic is fine, but the name is probably left over from copying another test, and it suggests a different user than the one actually queried. Someone reading the assertions could wrongly think the update is meant for a user called Alice.

I'm renaming the local to `jdoe` so it matches the login string passed to `user(...)`. I'll update all three uses: the declaration, the lambda in the await, and the array lookup. Since the lambda captures the variable, the new name still has to be effectively final, and a plain local declaration keeps it that way. Nothing else changes. The assertions stay the same, and the test should pass exactly as before.